Several model types (tickets, artists, spots, spot categories, submenus, artist and spot detail attributes, and the relationship holders for links and related artists) are read by reaching straight into their fields from the dispatcher code. That ties callers to each type's internal layout and blocks the models from controlling how those values are exposed. The wanted outcome is that callers read these values through the types' accessors. Parsing, null handling, ordering and menu-click behaviour must stay exactly as they are today, so the app behaves the same.

Today CallbackDispatcher reads model state directly: `ticket.id` when building the parties request from an invitation code, `attributes.name`, `description`, `image` and `tags` on ArtistDetailAttributes and SpotDetailAttributes, `images` on the spot attributes, `linkRelationships.links` and `artistRelationships.relatedArtists` when resolving relationships, `artist.id` and `SpotCategory.id` in matching loops, and `SubMenu.id` and `url` in the menu click handler. Other dispatchers in the project do the same thing with merch attributes, public user attributes, parties, orders and the timetable store. So the models are probably being moved to private state with accessors, and every direct read of those particular members has to become an accessor call.

The fix is mechanical. Each affected read becomes the matching getter: `getId()`, `getName()`, `getDescription()`, `getImage()`, `getTags()`, `getImages()`, `getLinks()`, `getRelatedArtists()` and `getUrl()`. I keep every read in the same expression and position it has now. The assignments inside the null-checked conditions, such as `(linkResource = linkRelationships.getLinks()) != null`, then still evaluate once and short-circuit the same way. I don't restructure the surrounding code into helpers or streams, even though it is verbose. Reshaping it alongside the accessor switch would make the behaviour harder to compare, and the comments there document exact semantics I want to keep.

Not everything changes. `subtitle`, `note`, `latitude`, `longitude` and `address` on the detail attributes, and `data`, `id`, `attributes` and `relationships` on the API resource types, are still read as fields. Switching those without knowing what the owning classes expose would not compile, so I leave them. Whether they should also move is a separate question that needs a look at those classes. The same split shows up elsewhere: the profile update still reads `attributes.name` directly but uses getters for email, image, identities and profiles.

The edge cases carry over unchanged as long as each getter simply returns the backing value. A null image attribute still gives a null Image. A missing tags attribute still leaves `tags` null rather than empty, so ArtistDetail and the spot detail still receive null. A missing links or related-artists resource still skips the matching block. In the `do … while` loops the id comparison now makes a call on each iteration, which is fine because the value is not mutated there. A relationship id that is not numeric still throws NumberFormatException from `Integer.parseInt`. In the menu handler, `url` is only assigned when a submenu with the item's id exists, so a missing submenu or an empty url still returns false and normal menu processing continues.

Anything else in the project that reads these members directly must be converted at the same time, or the build breaks once the fields lose visibility. That includes the other dispatchers and listeners, and probably view and fragment code too. I'll search for each member name rather than rely on the compiler alone, because a same-named public field on an unrelated type could hide a missed site.

Tests should pin down behaviour, not the accessors. For artist detail, relationship ids "5", "2", "9" with included links 2 and 5 should resolve to link 5 then link 2, with 9 dropped. Absent tags should still yield null. The party creation request should carry a list holding only the ticket's id. Spot detail images should keep their order. A menu click with no matching submenu, or with a submenu whose url is empty, should return false.